Two problems with the Superman wolf. It never engages in melee: it only shoots its laser at targets and lacks a close-combat attack behaviour. When two of them breed, the child is a plain vanilla wolf, not another Superman wolf. Bred offspring should be Superman wolves, and the wolf should chase and bite its targets as well as shoot them.

Today the goal selector in `field_6201` registers `class_1347` at priority 1 and then follow-style and other goals (`class_1350`, `class_1403`, `class_1406`, …), but no melee attack goal. So the wolf picks a target through its own `SupermanWolfTargetGoal` and then only lasers it. I'm adding `class_1366(this, 1.0D, true)` at priority 2, ahead of `class_1350`, which shares that priority. The registration order matters because the spawn test lists goals in order. With it, the wolf closes in and lands hits, and the knockback and crit logic presumably fires through `tryAttack`. The targeting test's early log line probably shifts as well, since the wolf now moves toward its target.

Breeding is simpler. `method_5613` delegates to `super.method_6717`, and the parent wolf class builds a vanilla `class_1493`. I'm returning a new `SupermanWolfEntity` built from the registered `SupermanWolf.SupermanWolf_ENTITY` type and the world. Overriding the factory is cleaner than converting the child after it spawns. Tests should pin down two things: the child's class is `prisalia.entity.SupermanWolfEntity` and it can still stay underwater, and the goal list includes `class_1366` right after `class_1347`.